After a normal tap on a SalesforceButton, its background stays dimmed at about 30% opacity and does not return to full opacity. It is restored only when the touch is cancelled. The button should return to full opacity once the finger lifts, so it stops looking stuck in a pressed state.

SalesforceButtonTouchListener switches on the touch action code. Action 2 (ACTION_MOVE) sets the background alpha to 77, and the doc comment says ACTION_DOWN dims it too. Action 3 (ACTION_CANCEL) sets it back to 255. Action 1 (ACTION_UP) has no case, so a plain tap falls through with nothing done, and the background keeps alpha 77 until some later cancel, which probably never comes. The fix is to treat ACTION_UP the same as ACTION_CANCEL by adding case 1 as a fall-through into the restore branch. There is no need for a separate method or a default branch. A default branch would also hit other action codes that the listener does not mean to handle.

I'll update the class doc so it names ACTION_UP along with ACTION_CANCEL. A test should send DOWN then UP and check that the alpha ends at 255. It should also check that a CANCEL still restores 255, and that a MOVE still dims to 77.